The button lambdas in the limits UI refer to the composer and the changed-flags helper through unclear, short names (`l_2` and `J0_2.a`). They should use the standard Compose runtime types instead, so readers can follow the recomposition code. Behaviour must stay exactly the same.

Today `PrimaryButtonLambda.invoke` casts its first argument to `l_2` and reads the second as an int that it then ignores. It calls `EvriFenKt.primaryButton` with `J0_2.a(65)` first, then the captured `onEvent` and `text`, then the composer. Going by how these are used, `l_2` is probably Compose's `Composer` and `J0_2.a` is probably the runtime's `updateChangedFlags`. So I plan to cast to `Composer` and call `RecomposeScopeImplKt.updateChangedFlags(65)` directly. I considered a local wrapper around `J0_2` instead, but that would only move the unclear name somewhere else.

The constant 65, the argument order and the ignored int must stay unchanged. The constructor's doc comment should say `Composer` now. The `J0_2` import stays in place for now. Whether `primaryButton`'s parameter type is really `Composer` still needs a look. The same swap applies to the other composable lambdas: critical button, sheet content, bottom sheet, subtitle, limits section, show screen, and the page-content lambdas. A test should pin that `invoke` forwards the captured handler and text, passes flags 65, and returns `Unit`.